When the location comes from the network (non-GPS) rather than GPS, reports carry their coordinates under swapped keys. The latitude value is sent as "lbsLongitude" and the longitude as "lbsLatitude". The server therefore places these reports at the wrong position. Network-located reports should send latitude under the latitude key and longitude under the longitude key, as GPS reports already do.

In ReportListActivity, the report JSON chooses its key names from the first picture's isGPS flag. When isGPS is true, getLatitude() goes to "latitude" and getLongitude() to "longitude", which is correct. When isGPS is false, the same getLatitude() value is put under "lbsLongitude" and getLongitude() under "lbsLatitude". This is a plain key swap in the ternary. The values are fine; only the non-GPS labels are crossed. The fix is to swap those two string literals so each value keeps its meaning. Swapping the getter calls instead would fix the LBS branch but break the GPS branch.

The same crossed ternary appears in CJReportActivity and CheckReportActivity, using the local latitude and longitude variables. Those need the identical correction so every report path agrees. Other report screens probably copy this pattern too and still need a look. A test should build the JSON with isGPS false and distinct coordinates, then assert that lbsLatitude equals the latitude and lbsLongitude equals the longitude. The GPS case should stay unchanged.